The Wumpus client always connects to 127.0.0.1 on port 5000, even when the user has given the frame a different server address and port. That makes it impossible to play against a server on another machine or port. The client should connect to whatever address and port it is given. Game time should also come from the server side, not be timed locally in the client loop.

Right now WumpusClientConnector has a private constructor that takes an address and a port, and a public one that delegates with "127.0.0.1" and 5000. Worse, the connect code ignores those fields anyway and builds new Client("127.0.0.1", 5000) directly. So even a caller who could pass an address would still hit localhost. I'll make the full constructor public and build the Client from adresse and port. WumpusClientFrame then passes its address and port through, and PacmanClientConnector gets the same treatment. I'm keeping the default constructor for existing callers, though it probably needs a look to confirm nothing relies on it.

The receive loop also calls info.startTime(System.nanoTime()) on every message and stopTime on the three game-ending effects. That restarts the clock each turn, so the time is meaningless. The server-side Agent and Pacman now record System.nanoTime() in setAgentActive and stamp it with startTime when they build the information object. So the client drops startTime and also drops the stopTime calls in the three end cases. A test should check that a non-default address and port actually reach the Client, and that the printed time spans the whole game, not just the last turn.